The app's ad helper sits under a Glide image-transcoding package as class `b`, with methods named `a` and `c`. Fragments such as the offers screen look like they call an image loader when they are really placing banner ads. The helper belongs with the other ad classes, under names that say what it does.

Right now OffersFragment builds a com.bumptech.glide.load.resource.transcode.b from hostActivity, stores it in a local called compositeDisposable, and calls a(binding.getRoot()) on it. That call fills the screen's banner. The local's name and the class's package both hide this. The same helper is used in InviteFragment, GamesFragment, ProfileFragment, CoinsFragment, VideoFragment and HomeFragment2, under names like viewHelper and imageLoader. The class already imports the com.ads.androidsdk.sdk.format banner and callback types, so it belongs in that package.

I'm moving the class to com.ads.androidsdk.sdk.format as AdHelper and renaming a to showBanner and c to showInterstitial. Every caller has to move at the same time, or the build breaks. In this fragment that means adding the import, renaming the local to adHelper, and swapping the call. The rest stays as it is, including the RewardedAdManager being built twice; that only needs a later look. The change should not alter behaviour, so a check that the banner still appears on the offers screen is enough.